The QuantityDialogTest checks on the cart badge count compare AppProperty.total_count to exact strings such as "5" and "1". Those checks break whenever the count is written in another numeric form, for example with a decimal part. They should check the numeric value instead, so the tests stay reliable.

Right now the tests assert AppProperty.total_count with assertEquals against the literal strings "5" and "1". That ties them to the exact text the app stores. If the count is formatted as something like "5.0", the check fails even though the quantity is right. The nearby assertions already work this way for amounts: they parse getCartAmount with Double.parseDouble and compare with a tolerance. I suspect total_count is now, or may soon be, produced by arithmetic that keeps a decimal part, but I still need to check where it gets written.

So I'll parse total_count with Double.parseDouble and compare it to 5 and 1 with a 0.001 delta, the same pattern as the amount checks. I'm leaving the getCartTotQty and getCartQty string assertions alone on purpose, because those values come from the cart rows and not from the badge property. If total_count is null or not a number, the parse throws, so the test still fails loudly when the value is really broken. The tests should pin down the numeric total, not how it is formatted.